When songs are sorted by date added, songs with no date are treated as equal to every other song, so the list can end up in an inconsistent order. Undated songs should reliably sort before dated ones when ascending and after them when descending.

In the "DateAscending" branch and the descending branch, each comparator compares the two songs' dates inside a try block. It catches the NullPointerException thrown when a date is missing and then returns result unchanged. The existing comment says this yields 0, so an undated song counts as equal to every song. That breaks transitivity. For example, A < B while both are "equal" to an undated C. A stable sort can then scatter undated songs anywhere, and the sort may even reject the comparator as violating its contract. Catching the exception is clumsy, but the smallest fix is to give a definite answer in the catch.

For ascending order, I set result to -1 when only DE1 lacks a date, 1 when only DE2 lacks one, and 0 when both lack one. The descending comparator mirrors this by swapping roles, which puts undated songs last. Two undated songs still compare as 0, so stability keeps their load order, and I update the comment to say so. A test should sort a mixed list in both directions. It should check that the undated songs sit at the correct end, in their original relative order, and that the dated songs are correctly ordered.